The meeting tests each repeat the same boilerplate. To reach the accepted or pending list, every test walks from the navigation host to the meetings screen and then to the tab it wants. Several test classes also keep private copies of the same recycler helper, which measures a list, lays it out at a fixed size and reads its rows or texts. The copies have started to drift: some skip hidden lists and some do not. I want the meeting, proposal, availability and booking tests to share one way of reaching a tab and one way of reading list rows. Adding tests should not mean copying this code again.

Today the proposal test opens the meetings screen as ben. It then finds the `PelraVanFragment` among the host's children, and inside that the `PelraVanPendingFragment` or `PelraVanAcceptedFragment`. The same two-step `filterIsInstance(...).single()` chain appears in the list test and the availability test. On top of that, the proposal test has its own `child` and `texts` helpers. Each one calls `measure(0, 0)`, lays the recycler out at 0, 0, 1080, 4000, and then reads children or texts. The list test has near-identical `row` and `rows` helpers. The `rows` helper returns an empty list when the recycler is not visible, and the booking test's `rows` does the same, but the proposal test's `texts` has no such check. Four copies of one idea, with slightly different edge handling, is the problem.

For the tab lookup, I'll put one reified `tab<T>` in `MeetingListsTest`'s companion object. The proposal and availability tests already call `MeetingListsTest.openMeetings`, so the helper belongs next to it. Being reified lets each caller say `tab<PelraVanPendingFragment>(main)` without repeating the host and `PelraVanFragment` hops. It has to be public and inline, so it can only reach public API. That works because the chain uses nothing but `supportFragmentManager`, `primaryNavigationFragment` and `childFragmentManager`. The `PelraVanFragment` import then drops out of the proposal and availability tests. The tests still keep `host` where they navigate onward to the choose-person or availability screens.

For the recycler helpers, the `StartApp` object already offers `texts` and `rows`. The agenda test is moving from its own `lay` to `StartApp.lay`. So the natural home for the measure-and-layout step is `StartApp`, not yet another per-class helper. I'll use `StartApp.rows(recycler, 4000)` wherever a test needs a positioned child, which keeps the 4000-pixel height the old helpers used. For offered place texts I'll use `StartApp.texts(StartApp.lay(places))`. For per-row texts I'll use `StartApp.rowTexts`. I still need to check that those shared helpers lay out at the width the old copies used (1080). I also need to check that `rowTexts` keeps the not-visible-means-empty rule the list and booking tests relied on. Otherwise empty-state assertions could change meaning.

One edge case is indexing. The old `child` took `getChildAt(position)`, which is null-typed at runtime if the row isn't laid out. Indexing into the rows list instead fails loudly with an out-of-bounds error, which is a clearer failure.

Nothing about the app changes, so the tests themselves are the check. Rescheduling the second pending invitation, proposing from the accepted tab, setting availability, accepting and deleting, and booking should all pass with the same assertions as before. The offered-places list should still contain the same texts, so the flattened `texts` over the laid-out recycler must match what the per-child flattening gave.